The view models behind the conversation translation screen and the voice translation screen now expose their "mark this chat item as playing or not playing" operation under a new, shorter name. PlaybackCallback still calls the old name in its start and stop handlers, so the code no longer matches the view model API. The callback needs to follow the rename so that playback indicators keep toggling correctly on both screens.

PlaybackCallback implements TtsListener and switches on a case number in both its start and stop handlers. In the branches for ConvTranslationActivity, through CallbackDispatcher, and for VoiceTranslationActivity, through MultiCallback3, it takes the TaskRunnable, casts its argument to reach the activity, and calls the viewModel's updatePlayingState with the ChatListItem id and a boolean. That boolean is true in the start handler and false in the stop handler. The view model method is being renamed to updatePlaying elsewhere, so these four call sites must use the new name. The id and flag arguments stay exactly as they are. I considered keeping a deprecated alias in the view models so this class would need no edit. Doing the rename directly at every call site is cleaner, and the other cases in this switch do not touch this method, so the change stays narrow.

The signature probably stays (id, boolean). I still need to check both view models and any other callers of updatePlayingState, since a missed call site would fail to compile rather than fail quietly. A test should pin down that a start event marks the matching chat item as playing and a stop event clears it, on both screens. It should also check that the correct item id gets through the TaskRunnable casts.